DmSendGiftViewModel cannot be resolved through Hilt's view model lookup because its two registration modules are installed in the wrong components. The key set and the view model binding end up where Hilt does not look for them. Injecting the chatroom's send-gift view model should work the same way it does for other Hilt view models.

DmSendGiftViewModelHiltModule holds two nested modules. The key module provides the fully qualified class name into the key set, and the binds module maps that same name to the view model. Right now the key module is installed in ViewModelComponent and the binds module in ActivityRetainedComponent. That is backwards. Hilt's factory reads the key set from the activity-retained scope to decide whether a class is a Hilt view model, and it builds the instance from the map inside ViewModelComponent. With the current placement the key is probably never found, and the binding lives in a component that cannot supply ViewModelComponent-scoped dependencies such as SavedStateHandle.

The fix is to swap the two InstallIn targets, not to move both modules into a single component. They really do belong in different scopes. The file header comment describes the same wrong placement, so I'll correct it too. Other generated view model modules may share this inversion and still need a look. A test should confirm that obtaining DmSendGiftViewModel through the Hilt factory succeeds, and that the component graph still compiles.